`LocalModelFactory.create` only accepts a text reader typed as returning `String`. Some callers, probably Kotlin code, have a reader whose declared return type is wider or nullable, so they cannot pass it without wrapping or casting. The factory should accept those readers so local models can be built from them directly.

Right now `create` takes `Function1<? super String, String>` for `readText` and uses it only once, to read `config.json` when `sizes` contains that key. The result goes into `text`, and a null `text` sets `problem` to "No config.json". Because of that strict `String` return bound, a function whose declared result is any other type does not match the parameter. I want to widen the bound instead of adding an overload or an adapter at each call site. With a wildcard result type, `create` accepts any such reader, and I cast the single call result to `String` when I read `config.json`. Null still passes the cast, so the "No config.json" path behaves as before.

The risk is that a non-String result now fails at runtime with a ClassCastException rather than at compile time. That seems acceptable because the contract is still "return the file text or null". I still need to look at callers in the other files so they pass their readers directly. A test should check three cases: a reader returning null for `config.json` still yields the "No config.json" problem, a valid JSON string still parses, and a reader whose declared type is broader than `String` compiles and works.